The HanChang pigsty controller screen (DV_IGTUC3301xHanChangPigstyV30) is out of step with the shared setup activity and service code, which other device screens are already being moved onto. The controller lookup now uses a different type, and the LED, numeric-setup and power-setup helpers it calls go by different names. Until this screen follows, the set of device screens does not build together. The screen should compile against the shared code and behave exactly as it does now: the same output LEDs, the same register writes, and the same dialogs and toasts.

Today this activity uses `DeviceStatus` as the type of the result from `service.findController(converterId, controllerId)` in its setup-dialog path. In `onPacket` it lights five output icons from byte 15 of the packet with `updateLedIconBit`, testing the single-bit masks 1, 2, 4, 8 and 32. The indoor-fan deviation button opens a numeric dialog through `startNumericSetupDialog` for register 216, with scale 10 and a range of 5.0 to 10.0℃. The power icon writes register 208 with mask 1 through `startPowerSetupMasked`. The shared code in `SetupActivity2` and the service is moving to `DataPoint` and a different set of helper names, and the other device screens are being updated the same way, so this file has to follow.

The plan is to rename call sites only. `DeviceStatus` becomes `DataPoint`, the output LEDs use `setLedIconInverseBit`, the deviation button uses `startNumericSetupIfFound`, and the power icon uses `startPowerSetupBitwise`. Every argument stays as it is: the byte index, the masks, the icon views, register 216 with scale 10 and its bounds, register 208 with mask 1, and the `serviceBound` guard with its toast fallback. I am not adding local wrappers that keep the old names alive. Other screens already call the new names, and a second naming layer would only drift.

The rename that needs the most care is the LED helper. The name `setLedIconInverseBit` hints at a polarity that `updateLedIconBit` may not have had, and other screens are also moving their `setLedIconBit` calls onto it. I still need to read both bodies and confirm that a set bit in byte 15 shows the same icon state as before. I also need to confirm that `startNumericSetupIfFound` takes the same parameter order, with view, unit, register, scale, hint, min and max. Both `startPowerSetupBitwise` and `startPowerSetupMasked` appear as helper names, so a call could compile against the wrong helper. I need to make sure the power icon still writes mask 1 to register 208.

A test should feed a packet with each of the output bits in byte 15 set and cleared, and check that each icon shows the same state it did before. It should also check that the deviation dialog writes tenths to register 216 within 5 to 10, and that tapping the power icon writes to register 208 with mask 1.